On the debug screen, the debug date/time can be set with a date picker. If the device rotates while the picker is open, the picker comes back but choosing a date no longer reliably updates the debug date/time or the screen. Picking a date after a rotation should behave exactly as it does without one: it sets the chosen date, keeps any time already set, and the screen reflects it. Testers rotate devices often, so this matters.

The debug screen tests currently build the screen with a helper, open(), which starts MainActivity at "/debug" through Robolectric, calls setup(), and returns only the finished activity. That gives no way to simulate a configuration change, so the rotation case is never exercised. My guess is that the date picker dialog fragment holds its link back to the debug fragment or its buttons in something that does not survive recreation. After rotation, the FragmentManager restores the picker under the "datePicker" tag with a fresh instance, and onDateSet then has nothing valid to update. The fix in Debug_Fragment probably means the picker finds its owner again after restore, for example through its parent or target fragment, instead of a field set when the dialog was created. That still needs a careful look at how DatePickerFragment is built and shown.

For the test, I split the helper so it returns the ActivityController. I keep open() as a thin wrapper so the other tests stay unchanged. In the date test, I click "Not set", idle the main looper so the dialog is shown, and then call recreate() on the controller. After that I look up the button and the restored "datePicker" fragment from the new activity, not the old one. Calling onDateSet with 10 July 2015 should still set the date in Prefs debugDateTime and keep the other part, as the rest of that test already checks.